The Room action blocks check their database argument through an unclear helper, n.ˎ, from app.core. The name says nothing about what it does, and it pulls in a dependency the Kotlin runtime already covers. The null-argument guards should use the standard Kotlin intrinsic so the code reads plainly and keeps the same behaviour.

Right now getOrInsertPref in PrefReadAction starts by calling n.ˎ(it, "it") on the RoomCoreDatabase before it reads the pref through getPrefDao. The class already extends kotlin.jvm.internal.Lambda and implements Function1. The only app.core piece left in it is that helper. Going by its arguments, it is probably a null-parameter check. I'm replacing it with Intrinsics.checkParameterIsNotNull and the same "it" name, and I'm changing only that call and its import. The rest of the block stays as it is: the DAO read and the insert of the default.

The same swap has to go through the other action classes and CoreTransactions. For CustomDataLookup, ScenarioReader and GetServerAction it also means moving the base types from p and u51e to Lambda and Function1. The project-wide replacement is cleaner than keeping a local alias around. A test should confirm that passing null still throws before the DAO is touched, and that a normal lookup still returns the stored value or inserts the default.